The hand-baggage passenger adapter repeats the same block of code in three separate selection handlers. When one passenger picks a baggage option, each block walks every other passenger's baggage list backwards and deletes the entries whose text matches the chosen label. The same removal already exists as a helper in the checked-baggage adapter. Because there are three copies, a fix made in one place can be missed in the others. The wanted outcome is a single shared definition of this removal that both adapters use, with no change in behaviour.

In PassengerHandBaggageAdapter, three selection handlers each loop over listdata. For every index j other than the current position, the handler takes that passenger's getBaggareArray(), iterates from the end down to index 0, and removes each element whose String.valueOf matches itemSelected. It then calls setBaggareArray with the modified list. PassengerBaggageAdapter already has a private removeBaggageItem(items, label) with the same reverse loop and the same label.equals(String.valueOf(...)) check. That means the logic now exists in four places.

I plan to make PassengerBaggageAdapter.removeBaggageItem static and package-private, then call it from all three spots in the hand-baggage adapter. I prefer this to adding a private copy in the hand-baggage adapter, because a second copy would keep two definitions that could drift apart. It also seems too small a change to justify a new utility class. Making the method static means it must not depend on adapter state. From what I can see, it only uses its arguments, but I still need to check the rest of its body. Both adapters should be in the same package for package-private access to work. The setBaggareArray calls stay as they are.

Behaviour has to stay the same. The loop still runs in reverse, so removing an element does not skip the next one. Every matching duplicate is still removed, not just the first. The comparison is still label.equals(...), which keeps the existing assumption that itemSelected is not null. While I am nearby, I will shorten the fully-qualified innerClass reference in WheelChairAdapter's loop.

A unit test of removeBaggageItem should check these cases:
- a list with several matching entries, including ones next to each other;
- a list with no match, which stays unchanged;
- an empty list.